Each area's test base (staff results, account, devices) carries its own copy of the same helpers: starting a screen with an intent, following to the screen it started next, and putting a logged-in state in place. The copies have already drifted. Staff results' "follow" fails clearly when a different screen was started, while the account and devices versions open whatever came next without checking. I want one shared set of these helpers that every test area uses, so they behave the same everywhere and a fix lands once. The staff results tests should keep working as they do now.

Right now StaffResultsTestBase defines four helpers of its own. loggedIn writes a token, uid and type group through ConfigUtils. start points the intent at the class and builds the activity with Robolectric. follow reads the next started activity from the shadow and throws an AssertionError naming the expected class when it is missing or is a different screen. rows returns the adapter's item count, or 0 when there is no adapter. AccountTestBase and DevicesTestBase have near-identical copies, but their follow does no check at all. That drift is exactly what copy-pasted helpers produce.

I'm moving these into StandInTestBase as protected static methods, using the checking version of follow, because a silent wrong screen makes failures confusing. Then I'm deleting them here. page and row stay in this class because they are specific to the pager and list screens. After the removal, shadowOf, Activity, Intent, ConfigUtils, Robolectric and RuntimeEnvironment are no longer used in this file. View and RecyclerView still are. The staff tests call loggedIn and rows, so the shared base must provide both with the same behaviour: the same three ConfigUtils writes, and 0 rows when there is no adapter. I still need to confirm that before dropping the copies. The account and devices bases keep their own plain click, which doesn't idle the looper. That click has to become protected, since a static method cannot hide an inherited protected one with weaker access.

A test should pin down that the existing staff results tests pass unchanged against the shared helpers. It should also check that follow throws when the screen started last is not the one asked for. The account and devices tests that relied on the unchecked follow are worth a run too, since they now get the stricter check.